readSetsChecked in UrlLauncherUtil decodes its two entry sets wrongly. The counts are read in formats that do not match the stream, and items from the first loop end up in the wrong set. The second set is never allocated, and its contents overwrite the first set. Both sets should come back with the right sizes and contents.

Right now readSetsChecked reads the first count with readSmartChecked and allocates primaryEntries. The loop then adds each item to secondaryEntries, which this method never allocates. The second count comes from readUByteNeg, and then primaryEntries is assigned again, so the first set is thrown away. Its replacement is whatever the second loop fills in. The count readers are probably wrong for this stream. Both counts should be plain unsigned shorts, and if they are misread, every read after them is out of step.

I'll read both counts with readUShort and keep the existing key arguments. The first loop will add to primaryEntries, and the second block will allocate secondaryEntries. I still need to check what the second loop currently adds to, so that it fills secondaryEntries. The seed guard and the continue paths stay as they are. A test should encode two known counts and items, call this method, and check that each set holds exactly its own items. It should also check that the stream ends at the expected position.